The info notice page breaks whenever the quote data or the platform info contains a single quote, backslash or line break. The JavaScript call that initialises the page then fails and the page stays empty. Both values should reach the page intact, whatever characters they hold.

In onPageFinished, the activity calls initPage by formatting resquote (and, for partners other than CPIC, also quotatonPlatformInfo) straight into a javascript: URL, each wrapped in single quotes. Nothing escapes those values. Any apostrophe, backslash or newline inside them closes the string early or produces an invalid literal, and initPage either throws or gets garbled input. The values are probably JSON or free text from the server, so these characters are quite possible.

I could escape single quotes by hand with replace, but that still misses backslashes, line breaks and control characters. JSONObject.quote returns a complete double-quoted literal with all of these escaped, and that literal is valid JavaScript, so I drop the hand-written quotes from the format string and pass each value through quote. This needs the org.json.JSONObject import. JSONObject.quote turns null into an empty string literal rather than the text "null". A test should pass values containing quotes, backslashes and newlines and check that initPage receives exactly the original strings in both branches.